The consent banner controller does not compile against the real AndroidX Transition and UMP consent APIs. The banner's show and hide animations and the consent-error logging call members whose names those libraries do not have, so the project cannot build, and the new Robolectric tests for the launch and consent flow cannot run. The controller should use the libraries' own API so the banner still fades in and out as before and errors log their code and message. The activity also needs a public way to open the app's own consent prompt that tells the listener consent has started.

Right now the controller animates the consent banner in three places: hideBannerWithTransition, the branch that shows the first consent prompt, and showConsentBannerAgain. Each one builds a transition object, sets a 600 ms duration, targets R.id.bannerLayoutReal, starts a delayed transition on the banner's parent ViewGroup, and then changes the banner's visibility. The types and methods used for this have unclear names: androidx.transition.k_2, c_2, t_2, and methods a0, b and a. The FormError logging is the same. It calls error.a() and error.b(), and the published FormError class has no methods by those names. None of this resolves against the real androidx.transition and UMP artifacts, so the module fails to build.

The fix is to write these calls in the libraries' real terms, and the mapping follows from how each object is used. The object that takes a duration and a target id is a Transition. The concrete class built with no arguments becomes AutoTransition, which gives the default fade plus bounds change. a0(600L) becomes setDuration(600L), b(id) becomes addTarget(id), and the static call on the parent becomes TransitionManager.beginDelayedTransition(parent, transition). On FormError, the string that was logged becomes getMessage() and the leading value in handleConsentError becomes getErrorCode(). The log tags and texts otherwise stay as they are.

I also see the same four transition lines repeated three times, and a helper method would be tidier. I am keeping them inline for now, so this change only swaps names and each call site stays easy to compare. The order matters and stays intact: beginDelayedTransition has to run before setVisibility, or nothing animates. One edge case is the cast of bannerLayout.getParent() to ViewGroup. If the banner is ever detached, that parent is null, which was already true before. Because addTarget limits the animation to bannerLayoutReal, the rest of the parent's children still change without animating.

Separately, the activity needs a public way to start the app's own consent prompt. I am adding showExaConsentForm. It notifies listener.onConsentStarted() and then runs checkConsentNeeded, which already decides whether the banner or the form appears. That way the same decision logic is reused instead of being duplicated. Unlike several other paths in this class, this call does not null-check the listener, so I still need to check whether every caller sets the listener first. Other files still need a look as well: the activity that wires the controller, and any listener implementation that must now provide onConsentStarted.

Beyond this class, other places in the project probably use the same unclear transition or FormError names and need the same treatment. The build will surface them. The new tests depend on the whole project compiling, so a partial fix will not be enough.

A test should pin down the visible outcomes. After a launcher start and closing the interstitial, bannerLayoutReal should be VISIBLE and bannerTitle should read "Your privacy". After the banner is dismissed, it should be GONE. Under Robolectric, transitions complete once the main looper idles, so the assertions should idle the looper before checking visibility. For the new entry point, a test with a fake listener should confirm that onConsentStarted fires and that the consent check then runs, which shows up as the banner appearing when consent is still required.